The object that the restart lambda uses to call the counting screen with a composer is named CountScannerScreen2Restart, so the navigation code has to import it under an alias. I want it to be importable as CountScannerScreen2 directly, under its own name, without the alias.

Right now the navigation file imports CountScannerScreen2Restart and renames it to CountScannerScreen2 at the import. The restart lambda does the same thing, according to the object's doc comment. The object exists to call CountingScreen from CountScannerScreen2.kt, and it takes the composer as a parameter. The doc comment gives that file's JVM facade as CountScannerScreen2, not CountScannerScreen2Kt, so the name CountScannerScreen2 may already be taken in this package. I'm renaming the object itself rather than keeping the alias, so every call site refers to it by its real name and nobody has to look up which one the alias hides.

Once the object is renamed, the import here becomes plain com.garbenia.scanner.features.count.ui.scanner.CountScannerScreen2 with no alias. The doc comment should also stop saying the lambda imports the object under another name. I still need to check that SwitchingLambda, and any other code that imported CountScannerScreen2Restart, uses the new name. A build, plus opening the count scanner screen and forcing a restart, should confirm that Content still resolves and the screen renders.